When the preloaded book packages fail to unzip, or copying or reading them throws, the half-finished files stay in the book download folder on the SD card. On the next launch they are not preloaded again, so books can end up missing or broken. A failed preload should leave things so that the next start retries from a clean state.

In the WelcomePage preload routine, a successful unzip leads to readBook(book_id, book_name) for each book and then deletes that book's zip under /KXX_12689/book_download/. If the unzip check fails, the method just moves on. If an Exception is thrown while copying or reading, the catch only prints the stack trace. Either way, partial files stay in book_download, and the next launch probably takes that leftover state as an already completed preload.

I'll call the existing DeleteFolder helper on the book_download path in two places: an else branch of the unzip check, and the Exception catch, before printStackTrace. I'm leaving the catch for Error unchanged. Deleting the whole folder is simpler and more reliable than tracking which individual zips failed. A test should force an unzip failure and also a thrown exception, then confirm the folder is gone and the preload runs again on the next start.